In BlendHandler, the field holding the ScreenCanvas is named `lt`, which tells a reader nothing about what it is. It should get a descriptive name so the message-handling code is easier to follow. Behaviour must stay exactly the same.

BlendHandler keeps a private reference to a ScreenCanvas in a field called `lt`. The package-private constructor takes a parameter of the same name and assigns it. handleMessage uses the field in two cases. For message 1 it repaints and then calls ScreenCanvas.setActiveFrom with the result of getNextItem. For message 2 it only repaints. The name `lt` is unclear, and it hides the fact that this is simply the canvas being driven. I'll rename both the field and the constructor parameter to `canvas`, keeping the `this.canvas = canvas` assignment so the parameter does not shadow the field by mistake.

The field is private, so only this class refers to it, and I expect no other file needs updating. I'll still check that nothing reaches it by reflection or a similar route. The public no-argument constructor does not touch the field, so it can stay as it is. This is a pure rename, so no new test is needed. Existing behaviour for messages 1 and 2 should simply still compile and run the same way.